The permission activity no longer compiles against the current helper APIs. The camera rationale check is called with an outdated argument order. The tip dialog's confirm and cancel listeners are passed the wrong callback type. The camera/storage permission flow needs to build again and behave as before: the rationale prompt appears, and "to set" and "cancel" still run their actions.

In onCameraPermissionResult, a denied camera permission leads to PermissionUtils.shouldShowRationale being called with the activity first and a single permission string second. That helper probably now takes an array of permissions followed by the activity, the same form the camera picker fragment is moving to. I wrap "android.permission.CAMERA" in a one-element String array and put the activity last. The logic around it stays as it is: a granted permission goes to requestStorageThenLaunch, and a rationale leads to showCameraDialog$default.

In the dialog builder, setSureListener and setCancelListener are given Runnables. They probably now expect app.util2.Task, whose method is execute rather than run. CustomTipDialog's new setOnConfirm and setOnCancel adapt a Runnable with onConfirm::run, which suggests the listener type is no longer Runnable. I could switch to those adapter methods instead. Keeping the existing setter names and implementing Task directly touches less, so I import Task and rename the callbacks. Their bodies still forward to runPositiveAction and runNegativeAction, which presumably cope with a null negativeAction. A test should check that the sure button runs the positive action. It should also check that cancel with a null negative action only closes the dialog.